RoutePlanResultListener is hard to read and carries dead code. The walking and driving result handlers name their locals after the calls that produced them, createTraceOptions and newArrayList, so neither name says what the value holds. There is also a transparent ARGB colour that is computed and never used, which pulls in an otherwise unneeded android.graphics.Color import. This is a cleanup that should change nothing at runtime. The wanted outcome is clear, descriptive local names, no unused computation or import, and exactly the same route drawing, markers, trace animation and camera fitting as today.

In its walking handler, RoutePlanResultListener disables all map gestures and creates a MarkerOverlayListener, which it assigns to fragment.routeHelper. It also computes `int argb = Color.argb(0, 0, 0, 0)`. Nothing in this file reads that value after it is set. When a route comes back, the handler removes startMarker and gets a TraceOptions from MapFragment.createTraceOptions. It attaches a 3D model, fills an ArrayList of LatLng by running RouteStepCollector over the steps of the first route line, sets those points on the options, fits the bounds, adds the start marker at the first point, and then adds the trace overlay with a TraceAnimationCallback. The driving handler does the same with a car icon and stepType 0.

The trouble is readability and not behaviour. The local called createTraceOptions looks like a method name, and newArrayList says nothing about what the list holds. The argb local is dead, and it is the only reason android.graphics.Color is imported. Color.argb looks like a pure function, so dropping the call should have no side effects. I should still check that Color has no other use in the file before I remove the import, and since argb is a method local, nothing outside the method can depend on it.

I'll rename createTraceOptions to traceOptions and newArrayList to points in both handlers. These names match what the values are: the options passed to addTraceOverlay, and the route points collected from the steps. I could pull the shared walking and driving flow into a helper, since the two methods are nearly identical. That would widen the change and move the comments about stepType and the 3D model away from the code they explain. A rename keeps the edit mechanical and easy to review.

Some things stay exactly as they are: the order of fitTraceBounds calls (before the marker and again after the overlay), the assignment of routeHelper before the empty-result check, and the startMarker.remove() call. The walking comment warns that points.get(0) throws if no way points were collected. That risk is not part of this cleanup, so I'm not touching it here. The raw `new ArrayList()` assigned to a typed list also stays as it is, because changing it has nothing to do with naming. Both handlers have to be renamed consistently, and every use must be covered, including the arguments to RouteStepCollector, addStartMarker and TraceAnimationCallback, so that no old name survives and fails to compile.

Nothing outside the file should need to change, because only locals and one import are affected. MapFragment.createTraceOptions keeps its name. Only the local that used to mirror it is renamed.

Testing should show that nothing changed. For a walking and a driving result with several steps, a test should check that the trace overlay gets the same points in the same order, that the start marker sits on the first point, that the walking trace uses the 3D model and the driving trace uses the car icon, and that routeHelper is set even when the result is empty. The build should also come up clean with no unused-import warning for Color.